When a user taps the save button on a full-screen image, the fragment always shows "图片保存到本地成功" and hides the save button, even when the save has actually failed. The user then sees a failure toast and a success toast together. The save button also disappears, so they cannot retry. Success feedback should appear, and the button should be hidden, only when the image was really written to local storage.

The fragment has two save paths: one inside a nested Glide-style resource callback, and one used directly when the image is already available. Both call the save-to-local method with the bitmap and a file name. Right after that call, both unconditionally show the success toast and set ivSaveLocal to GONE. The save method catches FileNotFoundException and shows a failure toast, and it probably handles other exceptions in a similar way. Because it returns normally after catching, the callers cannot tell that it failed.

The simplest fix that keeps the method's signature and its internal failure toasts is a fragment-level flag, lastSaveOk. The save method resets it to false on entry and sets it to true only after the file is written and the media-scan broadcast is sent. Both callers then show the success toast and hide the button only when the flag is true. Returning a Boolean would be cleaner, but the flag keeps the existing call shape. Because the flag is reset at the start of every call, a stale success from an earlier save can never leak into a later one.

Edge cases: if a different exception escapes the catch, the flag stays false and the exception still propagates as before. A test should force the write to fail, for example with an unwritable path. It should then check that only the failure toast appears and that ivSaveLocal stays visible. On success, the button should be hidden and exactly one success toast shown.